The fashion result screen shows its age and popularity scores on slot-machine digit wheels, but each wheel shows five rows. That makes the digits unreadable, and the popularity wheels can run off the bottom of the page. Each wheel should show only its current digit unless a screen asks for more rows.

The wheel's default visible row count is five, so any screen that never calls setVisibleItems gets five rows stacked around the current digit. The fashion result screen uses three wheels per number as single digits that spin and land, like a slot machine. With five rows each wheel is much taller than one digit, and the popularity wheels can push below the page's bottom edge. The simplest fix is to make one row the default and update the class comment to match. The other option is a setVisibleItems(1) call at every use site, but that leaves a default none of the current uses seem to want, and a new screen would hit the same bug. Wheels that want more rows can still ask for them.

I should check other WheelView users. Any that relied on five implicit rows probably need an explicit setVisibleItems(5). The wheel's height is presumably derived from the visible count, and that still needs a look. A test should check that after spinning stops, each digit wheel is one digit tall and the three digits read back as the stored age and popularity values. It should also check that the popularity wheels' bottom stays within the pager's height.